In PdfGenerator, several local and parameter names say something other than what they hold. The constructor takes its report as a parameter called `object`. `injectTasks` stores its extracted list in `productBacklogTasks`, even though it handles whatever task field it is given. The team table uses `managerName` and `teamMembers` for cells that only hold the "Manager :" and "Team :" labels. These names should match their contents so the class is easier to read and maintain. The generated PDF must not change in any way.

The class keeps a report object and builds tables from it through an `Extractor`. The constructor parameter is named `object` and is assigned to `this.report`, so the name tells a reader nothing. `injectTasks` takes a `nameOfField` argument and extracts a list from that field, so it is generic over any task list. Its local variable `productBacklogTasks` wrongly suggests it only serves the product backlog. In the team section, `managerName` and `teamMembers` are cells holding fixed label text. The real manager name goes into a separate `manager` cell, and the members are built up in `membersContent`, so the current label names are easy to confuse with those.

I'm renaming only: `object` to `report`, `productBacklogTasks` to `taskList`, and the two label cells to `managerLabel` and `teamLabel`. Each rename is limited to its own method or block. The null check through `Optional.ofNullable`, the loop, the label strings, fonts, borders and the order of `addCell` calls all stay exactly as they are. `injectTasks` already has its own `report` parameter, which is separate from the field, and the constructor still assigns through `this.`, so the shadowed field is still set and nothing is captured. I'm not restructuring the code, for example replacing the `Optional` checks with plain null checks. That would go beyond a naming cleanup and risk a change in behavior.

Nothing else needs to change, because these are private locals and a constructor parameter name, and callers never see either. A test only needs to confirm that the output is unchanged. Generating a PDF from a sample report, including a null task list and an empty team list, should give the same tables as before.